Null-parameter checks and equality comparisons in PdfViewer and the other Compose and helper classes call an unclearly named helper (v5.j_2 with methods e, a, b). Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now PdfView checks drivePdfId with j_2.e(drivePdfId, "drivePdfId"). Before writing the composite key it compares the stored value with j_2.a(_composer.H(), compositeKey). From how they are used, e looks like a not-null check on a parameter that takes the parameter name, and a looks like a null-tolerant equality check. Elsewhere, b sits next to those checks and is probably a plain not-null assertion. The names say nothing, so anyone reading the composer logic has to look each one up. I'll point every call at kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I won't add a local wrapper, because these are the names Kotlin developers already know.

The import goes from v5.j_2 to Intrinsics. Where the code writes v5.j_2 in full, a new import is needed. In one file that means reordering the imports. The same swap applies across ComposeContent, DrawerSheetContent, WebViewFactory, ComposeBlock and the remaining callers. I still need to confirm that v5.j_2 has no other callers before deciding whether to drop it. A test should check that PdfView with a null drivePdfId still throws, and that the composite key is written only when inserting or when the stored key differs.